The request helpers wrap the API call in a catch-all for Throwable, so a coroutine cancellation is turned into an ordinary error response. Cancelled requests should stop rather than be reported as failures or keep dispatching status updates to the UI.

In onlyGetDetailDataRequest the call to action.api?.invoke() sits in a try that catches every Throwable and hands it to ExceptionHandle.handleException, then builds a response from the result. That includes CancellationException. When the calling scope is cancelled, for example because the screen is gone, the function probably keeps going and dispatches an error and completion as if the network had failed. Structured concurrency expects cancellation to propagate.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. Real failures still become error responses. I'm not changing ExceptionHandle itself, because it has no way to abort the caller. The same pattern is repeated in many request helpers, so each needs the same guard and import. The comment in RequestCommentRequestData that says cancellation becomes an error response needs rewording. A test should cancel the job during the api call and check that no error or completion is dispatched, while an ordinary exception still produces an error response.